Many Robolectric tests copy the same hand-written wait loop: sleep, idle the main looper, and check a condition, with the bound and sleep length varying from test to test. This duplication is noisy and inconsistent. Each wait should become a single readable call that keeps the same behaviour.

In LogoutTaskTest the test starts LogoutTask on the thread pool executor. It then loops up to 200 times: each pass sleeps 25 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops once the task status is FINISHED. StoreHomeTest, SplashZoneExpiryTest, PushMessagesTest, FileCopierTest, ForexTaskTest, BackgroundSyncTaskTest and NewsLanguageActivityTest each carry their own copy of this loop, with different bounds (100 or 200) and sleeps (20, 25 or 50 ms). I want one shared helper, await, in testing.MainLooper. It takes a condition lambda and handles the sleeping and looper idling, so each call site shrinks to the condition it waits for.

The main trap is polarity. The old loops state the condition under which to keep waiting, and await takes the condition under which to stop. So `!= FINISHED` becomes `== FINISHED`, and in the other tests the negations flip the same way. In LogoutTaskTest the Looper import goes away. The shadowOf import stays until I confirm nothing else in the file still uses it. The helper needs a timeout of its own so that a hung task cannot block the run forever. The assertions after each wait stay as they are, which means a timeout still fails with a clear message.